SystemUtil.isNetworkAvailable does its own ConnectivityManager lookup, so it keeps a second copy of the network check that the project's shared network utility already does. The two can drift apart and report different states. I want this method to give the same answer as that shared check.

Right now isNetworkAvailable gets the ConnectivityManager system service. If the service is null it treats the network as missing. Otherwise it reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected(). The baseframe package already has NetConnectionUtils.checkNetworkConnection, which returns a code where zero probably means "no connection". Having two checks is the real issue. The same cleanup is going on elsewhere, for example with toasts routed through ToastUtil and the upload zone setup moved into one helper. So I will make this method a thin wrapper that returns checkNetworkConnection(context) != 0. I keep the boolean signature so no caller has to change. That also lets me drop the ConnectivityManager and NetworkInfo imports.

The old code returned false when the ConnectivityManager was null. I still need to check that checkNetworkConnection handles that case without throwing, and that it really returns 0 for "disconnected". I also need to know whether it counts a network that is present but not connected as zero. A test should pin down that isNetworkAvailable is false exactly when checkNetworkConnection returns 0 and true for any other code.